In the climate step row, the target-temperature label passes its font weight as the opaque field Z0.k_2.h. Readers can't tell which weight it is. Call sites should name the weight they use, semi-bold here, the same as the other text calls being cleaned up, so the UI code reads clearly.

The row places the target temperature between two StepLambda buttons. It renders it through X.y3_2.b with VehicleComposables.formatTemperature(target, composer) as the text, and the fifth argument is the font weight. Right now that argument is Z0.k_2.h, a name that says nothing about the weight. The matching cleanups elsewhere swap that same Z0.k_2.h for screen.FontWeight.Companion.SemiBold, in the appointment and campaign rows and in the value text of VehicleComposables. Z0.k_2.f becomes Medium. So I can be confident h is the semi-bold constant, and this call should follow suit.

I swap only the weight argument. The text, the style X.z1_2.b(composer).h, the flags 196608 and 0, and the mask 65502 stay as they are, so rendering should not change. I keep the unrelated .h on the typography accessor, since it is a text style and not a font weight. A snapshot or screenshot test of the climate row should show the temperature still drawn semi-bold, between working plus and minus buttons.